The helper that returns the hosting edit activity from an editor fragment is scattered today. Java code reaches it through app.util.TintUtils or tint.TintUtils, and Kotlin code reaches it through a fragments extension. The lookup should come from one place so that every editor fragment finds the activity the same way and future changes touch only that place.

Right now ImageFragment.onViewCreated builds its File from TintUtils.editActivity(this).getImagePath(), using the app.util.TintUtils import. Other editor classes do the same job through tint.TintUtils.requireEditActivity, or through a Kotlin extension imported from fragments. A "tint" utility is an odd home for activity lookup, and having several entry points means they could drift apart. I'm standardising on app.utils.CursorUtils, which exposes editActivity and requireEditActivity. The Kotlin callers import app.utils.CursorUtils.editActivity and call it with the fragment as an argument, so they can share it with the Java callers.

In this file I only swap the import and the single call site. The path handling, the LambdaDispatcher wiring and the absolute-path check stay exactly as they are. DrawBitmapRenderer, ActionClickListener, DrawFragment, ImageEditFragment, DrawToolClickListener, PreviewLoader and FilterFragment need the same switch. Any remaining references to the old helpers still need a look. The build compiling is the main check. A test should confirm that ImageFragment still opens the image path taken from the host activity.